When setting a wallpaper fails, the progress dialog stays on screen over the error toast and the user is stuck looking at a spinner. Also, if writing the cropped image fails, the output file stream is left open. Both error paths should clean up properly.

In the two handlers that react to the background work, the success branches go on to the next step, either sending the delayed message to listeGeldi or showing a dialog. The else branches only show the "There is an error" toast. Nothing closes the progress dialog pd on failure, so it keeps spinning forever. I'll call pd.dismiss() right before each toast. I'm not changing the success paths, but I still need to check whether they dismiss pd somewhere else.

In the save routine, the code compresses cropped as PNG into a FileOutputStream on Path + "mm.mobilex", then flushes and closes it. If compress or flush throws, the outer catch swallows the exception and close is never called, so the stream leaks. Wrapping compress and flush in try/finally makes sure ous is closed. geldi still only becomes true when everything succeeds. A test should force a write failure and check that the dialog is dismissed, the stream is closed, and geldi stays false.